When the image/video preview or the audio player is launched for a folder whose data is not in the folder cache (for example after the cache is cleared or the process is recreated), it should open cleanly with an empty pager rather than fail or show stale content.

The folder viewers look up a folder's items in FolderDataCache.Holder.instance. The existing tests in FolderViewersTest probably always fill the cache before building ImageVideoPreviewActivity or AudioPlayerActivity. Nothing covers a launch intent that names a folder the cache no longer holds. That is a realistic state once the cache has been emptied, and a null or missing list there would probably crash setup or leave pagerAdapter in an odd state. I still need to check how each activity reads the cache when the entry is absent.

I want a regression test that pins the desired behaviour for both viewers. It clears the cache first, then builds each activity through Robolectric with the same folder(..., "folder") intent helper the other tests use. It calls setup() so creation and resume run in full. Then it asserts that pagerAdapter.getCount() is 0 for each. Putting both activities in one test keeps the shared precondition in one place. If either activity does not tolerate a missing entry, its lookup needs to fall back to an empty list.